Each market test class (search, lists, index, detail) carries its own identical private helper. The helper opens the first-run guide and taps its "Open" button. Keeping four copies in sync is error-prone. The market tests should share one way to pass the first-run guide, with unchanged behaviour.

Today MarketSearchTest, MarketListsTest, MarketIndexTest and MarketDetailTest each define a private static agree(). It builds InitialGuideActivity with Robolectric, idles, and looks for a view labelled "Open" in the guide's decor view. If that view is there, agree() clicks it and idles again. The lookup can come back null because the agreement lasts for the process, so a later test finds the guide already passed. That null check has to survive the move.

StartScreen already holds the shared helpers these tests use, idle() and find(), so the guide-agreement routine belongs there as a public static method. I'll replace every agree() call with it and drop the now-unused InitialGuideActivity import from each test, and View where nothing else needs it, as in MarketIndexTest. StartScreen can refer to InitialGuideActivity by its fully qualified name. No new test is needed: the existing market tests exercise the helper, and they should pass whether or not they run first in the process.